The mutation and query adapters in the adapter package import from short, bare packages (api, json, and in some files m9 and q9) instead of the real Apollo Kotlin runtime. They should compile against the standard Apollo 3 API packages, so the generated GraphQL code builds and stays maintainable. Wire output must not change: assetId is still a string array for the offline mutations.

Right now MarkAsSavedForOfflineMutation_VariablesAdapter implements JsonAdapter from an `api` package and reads JsonReader and JsonWriter from a `json` package. It serializes assetId through Adapters.list(Adapters.StringAdapter). The sibling adapters use the same bare packages, or names like m9 and q9 that I can't make sense of. I'm moving them all onto com.apollographql.apollo3.api and its json subpackage. In that API the interface is Adapter, not JsonAdapter, and the built-in string adapter is a top-level StringAdapter. The list wrapper is an extension function, so I import `list` as well and write StringAdapter.list(). I'm picking these imports and that call form to match what the other adapters in the package are moving to.

The behaviour I have to keep is the output. The "assetId" name is followed by a JSON array of strings, even when there is only one id, and the variables adapter remains write-only. I'll only touch what the migration needs. Other files in the package probably need the same change, including the response adapters. There the obj, nullable and list wrappers turn into chained extensions, and obj(true) has to stay on SaveAsset. A test should serialize a mutation with one assetId and check that the output is an array under "assetId".